The profile screen's view model reads cached profile details through an unclear import, `s5.q`, that is not part of any library the project declares, so the file is fragile or fails to build. It should read the first emitted profile value with standard coroutine tooling.

Right now `ProfileViewModel` calls `profileRepository.getProfileDetails(forceRefresh = false)` and takes its result through `.q()`, brought in from `s5.q`. What that name means is unclear. It is probably an extension that suspends until the flow yields one value, but it is not a dependency the project names. The rest of the block depends on getting a single `ProfileDetails` and comparing it with `UserDataManager.team?.me`. That comparison runs against null when no team or "me" entry is cached. So what I need is the first emission, already resolved.

`kotlinx.coroutines.flow.first` does exactly that inside the existing coroutine, so I swap the import and the call. I still need to confirm that `getProfileDetails` returns a `Flow<ProfileDetails>` and not something whose `first` would mean a different thing. `first()` throws if the flow completes empty, so I should check the repository always emits. A test should pin down that a cached profile differing from the stored player still triggers the team reload.